Cancelling requests by their app context sometimes misses requests that are still queued or running when the caller did not keep the returned handle. Such requests should stay cancellable for as long as they are pending, without keeping finished requests around.

Today I build a FutureTask that calls perform, wrap it in a RequestHandle, and, when appContext is set, record it in the requests map as a WeakReference<RequestHandle>. Nothing else holds the handle strongly, only the caller and that weak reference. The executor probably keeps the task, but the task has no link back to the handle. If the caller drops the handle, it can be collected while the request is still pending. Its weak reference then clears, and cancelling by context skips that request.

I could store strong references in the map, but then handles would outlive their requests unless every path removes them. I want the task to own its handle instead, so the handle lives exactly as long as the task does. The handle needs the task in its constructor, so I share a one-element array: the anonymous Runnable holds it as a field, and I fill it once the handle exists. A finished task that the executor releases then lets the handle be collected as before. A test should submit a request with a context, drop the returned handle, force garbage collection, cancel by context, and check that the task is cancelled.